Latin hypercube sampling pairs Properties run by run. When two Properties share a range and distribution, every run gets the same value for both, which destroys the independence the sampling is meant to give. Property matching when reading a values file also never succeeds. Its failure message can crash on a missing owner. Gamma and Beta entries in the generated distribution file run two records onto one line. Results and Property Values files are left open after use. Short rows in parsed files fill their empty columns inconsistently. All of these should behave correctly.

The main problem is in the Latin hypercube permutation. For each Property the code builds a fresh BaysDurhamShuffle seeded with the same `seed`, then does a Fisher–Yates-style pass from `numRuns - 1` down to 0. Every Property therefore gets exactly the same permutation of its interval slots. Two Properties with the same range and distribution end up with identical values in every run, and even different ranges stay perfectly rank-correlated. The existing comment states this outright: "A new generator is seeded with seed for each Property."

I'll seed each Property's generator with `seed + p`, using the Property index, at all four places that build the shuffle, and update the comment. One alternative is to share a single generator across all Properties. That would make each permutation depend on how many draws the earlier Properties used. Keeping one generator per Property with an offset seed keeps each column reproducible on its own for a given seed. The set of intervals never changes, only their order, so the marginal distributions are untouched.

Several smaller defects sit in the same file. When matching rows of the Property Values file, `prop.equals(propName)` compares a Property with a name string, so it is probably never true and no match is ever found. It needs to compare `prop.getName()`. The "Could not find information" message then calls `owner.getName()`, but `owner` is only set inside the match branch, so it can be null exactly when this message is built. I'll guard it and print "n/a" instead. In the distribution-file writer, the DIST_GAMMA and DIST_BETA cases write the "VARIABLE" header and then the "  Truncation" line with no `newLine()` between them, merging two records. Each needs a newline after the header.

There are also resource leaks. The results reader used to look up compartment values is never closed: not on the normal path, and not before the TRIMException thrown when a compartment column is missing. I'll close it in both places. `propFileReader` is kept open between calls to getPropertyValuesForRun so that runs in ascending order read the file only once. Nothing closes it when executeRuns ends, and a later analysis could reuse a stale position. In the finally block I'll null the field before calling close, so that even if close throws, the field no longer holds a dead reader. The comment will say the reader persists only within one executeRuns.

In the CSV-style parser, `values` starts as an array of nulls and is reset to empty strings after each row. A short first row therefore leaves nulls while later rows leave "". Filling the array with "" up front makes every row consistent. Readers that test for both still work, and Arrays needs importing if it isn't already.

The test should set up two Algorithms whose `transferFactor` both use a uniform distribution on 0.0 to 1.0. It runs Latin sampling with 10 runs and seed 11, skips the header lines of `propValuesFile`, and counts the runs whose two columns hold identical strings. It should assert that this count is below 10. With the old seeding all 10 rows match, so the assertion pins the shuffle fix without depending on any particular permutation.